The MainActivity test that walks through the home cards has two gaps. It checks that a picked photo opens the cut-out screen, but not that the picked photo's path reaches that screen, so a cut-out opening with no image would still pass. Also, the last card click does not let the frame pass, which can make the first click in a later test get silently dropped. The test should cover both.

The test clicks cardView1 and cardView2 through a helper, clickAndNextScreen. It performs the click, idles the main looper, and returns the class name of the next started activity. cardView4 is clicked directly with performClick, with no idle afterwards. Its comment explains why the idle matters: the cards' listeners take one click per frame. Because butterknife's debouncing listener probably shares one static switch across all listeners, leaving the cardView4 click un-idled keeps that switch off. Then the next click, possibly in another test in the same run, is dropped. The cut-out assertion only checks that the started component is FoxCropActivity and ignores the extras.

I want every card click to go through the same idling step. The helper returns the next started activity, but the cardView4 click starts an activity for result and needs getNextStartedActivityForResult, so that return value doesn't fit it. I'll make the helper a plain click method that only performs the click and idles, and let each caller read the started intent it expects. I'll also expand the comment so it names the shared static switch and says the leak can reach the next test, so nobody "simplifies" the idle away.

For the cut-out check, I'll keep the started intent and also assert that its "imagePath" extra equals "/photos/a.png", the value fed back through receiveResult. The picker assertions on SelectFoxPhotosActivity and startType 1 stay as they are.